The ghost mob's code takes a roundabout route to get its items. For both its normal drop and its rare drop, it builds a throwaway ItemStack only to read the item back out of it. It also stores a constant XP-related float in a temporary variable before returning it. This adds noise and small allocations for no reason. It should be simplified so that the ghost still drops one ectoplasum normally and one corrupt charm as a rare drop.

Right now `func_146068_u` creates `new ItemStack(mcreator_ectoplasum.block, 1)` and immediately calls `func_77973_b()` on it. That just returns the item it was built from, so the stack is pure overhead. `dropRareDrop` does the same with `mcreator_corruptcharm.block` before passing the result to `func_145779_a` with a count of 1. I can use the item references directly. That only compiles if those `block` fields are typed as `Item` (or a subtype), which the `Item` return type of `func_146068_u` requires, so I'll confirm it.

Once both uses are gone, the `ItemStack` import has no other reference in this file, so it goes. `func_70599_aP` assigns `1` to a local float and returns it; returning `1.0F` directly gives the same value. I'm following the same pattern across the other mob and block classes (hacker, phantomeye, lostsoul, darkmelonblock) so they stay consistent. Behaviour shouldn't change at all. A test should check that the ghost's drop item is the ectoplasum item, that the rare drop spawns exactly one corrupt charm regardless of the looting argument, and that `func_70599_aP` still returns 1.0.